The play view does not line up with the top bar. Where the graphics put the map and units, where they are clipped, and the view rectangle that Unit.updateActive tests sprites against do not all agree. Units can be wrongly judged out of view and not drawn, or drawing can spill over the bar. The map should sit under the top bar, with everything agreeing on where that is.

Right now ScreenConfig.apply moves the origin down by TOP_BAR and clips to 0,0,viewW,viewH in those moved coordinates. But viewY stays 0, so the rectangle Unit.updateActive compares sprites with starts at the top of the screen. PlayCanvas.paint calls apply and then undoes the move with its own translate(0, -TOP_BAR), which leaves two layers fighting over the origin. The world already places units 20 pixels lower than the map, since loadLevel adds 5120 to their y. So BitmapFont.screenRow probably already gives a true screen row, and the extra translation pushes things down twice. That offset is likely meant to match TOP_BAR, but I still need to check that.

I'll make screen coordinates the single frame. apply only resets the translation and clips from TOP_BAR down, over viewW by viewH. viewY becomes TOP_BAR so the activity test uses the same rectangle. PlayCanvas.paint then resets the translation itself rather than going through apply, and it no longer needs the undo later on. Any other caller of apply still needs a look to confirm it does not counter-translate. A test should load level 1, tick once, and check that the player's unit is active.